Coroutine bodies across the app begin by passing their incoming result to an unclear helper, `h7.b_2.Y0`, which makes the intent hard to read. They should use the standard Kotlin result check by its real name, so readers know a failed result is rethrown before any UI work runs.

In `FavouriteFontsUpdater.invokeSuspend`, the first statement hands `result` to `b_2.Y0` from the `h7` package. Its name tells nothing about its job. Going by where it sits at the top of every resumed body, it probably rethrows a failed result. Only after that call does the method check `getListOfCustomFonts()` and hide `stylesList` when the list is empty. I want the call to state its purpose directly, so I switch to `kotlin.ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt` instead of `h7.b_2`.

The same helper appears in many coroutine classes: `EmoticonsDismissTask`, `HideProgressTask`, `ShowFavCoroutine` and others. Some are `SuspendLambda` subclasses and some extend `rb.h_2`. I replace it everywhere so the codebase stays consistent, and I still need to look for any remaining callers before deciding whether `h7.b_2` can go. I should confirm that `Y0` really is the same as `throwOnFailure`. If it is, behaviour is unchanged: a failed result throws before `stylesList` visibility changes, and a success falls through. A test should pin down both paths.